The view models and repository interfaces hold and return their observable lists through an unclearly named holder type, o_2, and null checks go through a cryptic Intrinsics.e call. This makes the code hard to read and hard to integrate with standard Android lifecycle tooling. The wanted outcome is that these types and checks use the standard androidx lifecycle and Kotlin names.

ChapterViewModel keeps its chapters in a public o_2 holder. It starts empty, and loadChapters replaces it wholesale with whatever the chapter repository returns. The argument checks call Intrinsics.e. Neither name tells a reader what they are. The same o_2 type runs through every repository interface: book, chapter, verse, footnote, note, bookmark and search history. Several view models also extend an unclear base class u and use h_2.e for checks. I'll switch them all to MutableLiveData, ViewModel and Intrinsics.checkNotNullParameter.

This has to change everywhere at once. ChapterRepository.getChapters's return type feeds straight into the chapters field, so the interface and the field must agree. Implementations and any observers elsewhere probably need a look too. I'm leaving behavior alone. loadChapters still swaps the holder instead of posting a value, so anyone observing the old chapters reference still misses the new result, and the existing comment about this stays. A test should confirm that the field starts as an empty MutableLiveData and that loadChapters assigns exactly the repository's returned instance.